The fragment behind the home writing screen (grammar, paraphrase, email and dictionary modes) is still called a chat fragment, which misleads anyone reading the code. Every helper that refers to it should use a name that matches its writing role, with no change in behaviour.

BottomViewResetRunnable currently holds a ChatFragment and an int mode. When run, mode 0 sets viewBottom1's translationY back to 0, and any other mode does the same for viewBottom2. Each branch first reads ChatFragment.DEFAULT_VALUE into an unused local and null-checks the fragment through d_2.i. Now that the fragment is becoming WritingFragment, this class no longer compiles against the old type. The field, the constructor parameter type, the local this$0 and both DEFAULT_VALUE reads all have to point at WritingFragment.

I could keep ChatFragment as a thin alias or subclass so callers don't have to move. I'd rather not, because two names for one screen is exactly the confusion I am removing. So every holder gets the same swap: BottomViewOffsetRunnable, HomeActionTask, ViewTypeClickListener, RealTextWatcher, SpaceFilter and SpeechResultsCoroutine. In HomeActionTask, some member references probably need checking against the renamed class. The parameter name chatFragment can stay; it is cosmetic. A test should pin down that mode 0 resets only viewBottom1 and other modes reset viewBottom2.